The person tests fake the device's media store with their own content provider, and that fake is weaker than the one the writing tests already have. It holds only a single picture path, answers every query with that path whatever the Uri asks for, and hands back fixed ids for gallery picks and camera scans. A test that involves more than one picture, or that queries an unknown id, cannot tell the difference. The person and writing tests should share one faithful media store that maps picture ids to file paths, so both behave as a real device does.

Right now PersonTestBase registers its own nested Gallery provider under the "media" authority in a @Before method. Gallery keeps one static path. query ignores the Uri and always returns a single row with that path. call ignores the method name, overwrites path with its argument, and returns a Uri ending in "8". pickFromGallery sets Gallery.path and builds a Uri ending in "7" by hand. So the ids carry no meaning: whichever file was stored last is what every lookup returns.

WritingTestBase already has a better fake nested inside it, MediaStoreProvider. It keeps a map from id to path, hands out ids in sequence through add, answers call only for "scan_file", and returns an empty cursor for an unknown id. The need is to stop keeping two media stores that disagree and give the person tests the faithful one. I am not going to patch Gallery up to match it. That would leave two copies to drift apart, and the writing tests' version is already written against the camera-scan path, meaning Intent.migrateExtraStreamToClipData for apps targeting API below 30.

So I am moving MediaStoreProvider into the com.galrodex.xspace package as a top-level public class. PATHS and add become public so tests in the person package can reach them. WritingTestBase drops its nested copy along with the imports only that copy used, and imports the shared class instead. In PersonTestBase, Gallery goes away entirely. The @Before method builds the shared provider with the "media" authority, and pickFromGallery gets its Uri from MediaStoreProvider.add with the picture's absolute path. The ContentProvider, ContentValues, MatrixCursor and Bundle imports are then unused and go too, along with Gallery. The camera helper still queries the provider for column 0 and writes the picture there, so its behaviour should carry over.

The main edge case is shared static state. PATHS is a static map, and ids come from its size, so entries left over from one test would shift the ids and paths seen by the next. The person @Before therefore clears PATHS before building the provider. WritingTestBase presumably resets it somewhere too, probably in its own setup, but that still needs a look now that the class lives outside it. Another case is a query on an id that was never added: it now returns an empty cursor rather than the last path. Any person test that leaned on the old catch-all answer would break, and I want that to surface.

The existing person tests should pin this down. A gallery pick has to resolve through query to the exact file that was added. A camera capture has to be scanned through "scan_file" into a fresh id whose path is the capture file. The writing tests should pass unchanged against the relocated class.